In the tab-building code of MainTabViewWidget, the local panel that wraps the code runner is named like a type, starting with a capital letter, which breaks Java naming conventions and reads like a class reference. It should get a lowercase name that describes its purpose, so the setup code is easier to read and maintain.

Right now the constructor makes a HorizontalPanel named HorizontalPanelCode. It sets the panel's width to 100%, adds codeRun to it, and later adds it to the codeRunWidget VerticalPanel under codeRunHeader. The name begins with an uppercase letter and repeats the class name. That makes it look like a static type reference wherever it is used, and it clashes with the camelCase locals around it, such as codeRunWidget and codeRunHeader. I want to rename it codePanel. That is short, it says what the panel holds, and it follows the convention. Behaviour stays the same: the width, the child and the place in the layout do not change.

The variable is local to this block, so the only places to update are its declaration, its setWidth and add calls, and the codeRunWidget.add call. Nothing outside the method can refer to it. The uneven indentation on those lines is left as it is, so the change stays a pure rename. No new test is needed. Compiling, plus a quick check that the WebSQL tab still shows the header above the code runner, is enough.